When a stale map page such as Pressure is fetched again, the cached images of the other map groups (precipitation, waves, wind, wind at sea) go missing from disk, so those maps break until they are refreshed. Also, when the device is online but the forecast server cannot be reached, the map page should show the "no content available" fallback once, not hang or loop.

In AppData's cache update, the step that releases leftover /files/ references runs inside the loop over groups. While the first group is read, files that belong to later groups still count as leftovers. Any with a count of 1 is deleted, so a refetch of one stale map page wipes the other maps' gifs. I am moving the release after the loop, so it runs once all groups are read. A test ages the cache by three hours, restarts the process and checks that pressure, precip, wave, wind and wind_meer gifs are all still files.

For the failed refresh, the static-content lookup of "nodata.html" falls through to getNoDataPage() even when the row exists. That probably re-enters itself instead of returning the page, so it should return the row's content for that handle. To pin this down without going offline, the test points http.proxyPort at a port freed from a just-closed ServerSocket, so the connection is refused. It restores the port in finally and expects msgNoContentAvailable on the page. The empty-cityName guard in the file-substitution branch also needs a null check, since a refetch can probably hit a wmo that has no name.